The classes behind DependencyGraph's exports and definition index have meaningless names (ff.b_2, ff.a_2), and so do their fields (a, b, c). Anyone reading registerModules or its tests has to remember that index.b holds factories by key, index.c holds eager factories by hash, and index.a is the owning graph. That makes the override and duplicate-key logic hard to follow and easy to misread. The goal is descriptive names for these classes and fields, with behaviour left exactly as it is.

Today registerModules casts mappings to ff.a_2 and exports to ff.b_2, then works through their single-letter fields. It puts each module's mappings into index.b and throws on a duplicate key unless override is set, in which case it logs a warning first. It logs each indexing through index.a.logger at debug level, stores eager factories in index.c keyed by hashCode, and adds each module's exports to export.a. The logic itself is fine. The problem is only that the names say nothing about meaning.

I'll name the two classes for their roles: ExportRegistry for the exports holder and DefinitionIndex for the mappings holder. Their fields become exports, factories, eagerFactories and graph. The constructor branch that builds these objects and the registration loop both need updating, and so does the test that reads index.b, index.c and the exports set. I'm renaming rather than adding wrapper accessors because aliases would leave two ways to reach the same data and keep the cryptic names alive. The eagerFactories map is still cast to HashMap<Int, Any?> when writing. I'll leave that cast in place for now rather than change behaviour in a pure rename. Any other caller of ff.a_2 or ff.b_2 elsewhere in the project still needs a look so it moves to the new names too.

The existing test should keep passing with only the names changed. With override on, the later module's factory ends up under "k", and the eager factory can be found by its hash. The exports set equals {"x", "y"}, and exactly one WARN log appears under the DependencyGraph tag. That pins down that the override warning still fires once and that indexing order is untouched.